The DDL test in SqlRepositoryTest runs its CREATE and DROP TABLE statements through its own private helper. That helper opens a raw JDBC connection and calls createStatement().executeUpdate in a loop. It duplicates what the project's shared database layer already does, and it never closes the statements it creates. The test should run its schema setup and teardown through that existing database abstraction, the same way other code talks to the database, so that the test exercises the shared path and stops carrying its own hand-rolled JDBC plumbing.

Right now the DDL test builds a BasicDataSource and points its URL at a separate "_ddl" database. It then passes an array of SQL strings to a private executeUpdates method. That method takes one Connection, calls createStatement().executeUpdate for each string, and closes only the connection in a finally block. The same helper runs the DROP TABLE IF EXISTS cleanup in the test's own finally. This is ad-hoc JDBC that lives only in the test. The project already has Database and DataSourceDatabase in com.velrerio.db, with command objects such as SqlUpdateCommand, so the helper is redundant.

I'll wrap the data source in a DataSourceDatabase once. Then I'll run each DDL statement, and the drop, as its own SqlUpdateCommand with null parameters, since these statements take no bind values. I could keep a batching helper that loops over an array, but one execute per statement is clearer and matches how the command API is shaped. The cost is that each statement probably takes its own connection from the pool, which is fine for three statements. I still need to check whether SqlUpdateCommand accepts null parameters, and whether DataSourceDatabase closes its connection and statement itself. I expect both to hold. With the helper gone, the java.sql.Connection import goes too.

Behaviour stays as it is: the tables are created in forums, threads, posts order, and assertRepository runs against a SqlRepository built on the same data source. The drop still runs in finally, so the tables are removed even when the assertions fail. If the drop itself throws there, it masks the original failure, just as it does today.